The media file selector in CreativeSelector takes a parameter called `preferredId`, but it is never compared against an ID. It is matched against each media file's `orientation`. That name misleads anyone reading or calling the selector. It should be named for what it is, with behaviour left exactly as it is.

Inside `MediaFileSelector`, the field and constructor argument `preferredId` feed `selectDefault`. That method walks the list and keeps the last `VastMediaFile` whose `orientation` equals the preferred value. If nothing matches, or the preference is null, it falls back to the closest bitrate. The local `vmfId` likewise holds an orientation. The Javadoc already calls it an orientation match while still naming the parameter as an id, so the naming is inconsistent in itself.

I'll rename the field, the constructor parameter and the local variable to `preferredOrientation` and `vmfOrientation`, and update the Javadoc to match. I won't change the comparison logic, the null guards, or the "last match wins" order. Callers pass the value by position to the constructor of this private inner class, so they probably need no edits, though a quick look at where it is constructed is worthwhile. Since this is a pure rename, a test would only need to confirm that orientation matching and the bitrate fallback behave the same as before.